CommandPrompter initializes and documents its date-format field with a bare 0 instead of the named DATE_NONE state. Readers have to know that 0 means "no date format". Like the related cleanups that replace literal type codes and name-length limits with named constants, the code should say what it means.

Both CommandPrompter constructors set m_dateFormat to the literal 0. The field's Javadoc says it "starts at 0 (DATE_NONE)", so the code relies on DATE_NONE having the value 0. The field holds one of the DATE_ constants and changes only when showDialog ends with OK. Using DATE_NONE directly ties the initial state to the constant's meaning rather than its numeric value. It also keeps the code right if the constant values are ever renumbered.

I use DATE_NONE in both constructors and reword the comment to say the field starts at DATE_NONE. As long as DATE_NONE equals 0, which the existing comment implies, behaviour does not change. A simple check is that a freshly constructed prompter, before any showDialog OK, reports DATE_NONE as its date format from either constructor. I should also grep the class for other comparisons of m_dateFormat against 0 that may need the same treatment.